The text-building helpers on CurrencyData have names that say the opposite of what they do. setHolderChar appends, appendCharToHolder prepends, and the various "setHolder…" and "appendFromStart" helpers prepend. That makes code like CellRangeGroup.getRawText and the base-conversion routines hard to read and easy to break. The helpers should be named for what they really do, with no change in output.

Today getRawText in CellRangeGroup builds text such as {a,b;c} through CurrencyData.setHolderChar. It opens with '{', puts ';' between outer lists and ',' between the expressions inside one, and closes with '}'. For that output to come out right, setHolderChar has to append, even though its name says it replaces. The other call sites follow the same pattern. BaseConvertFunction builds digits least-significant-first through appendCharToHolder, so that helper must prepend. FormatSpec puts a prefix currency symbol in front through setHolderFromText. I am not changing what any helper does, because every caller depends on its current direction. The fix is to rename each helper for its real effect: appendChar, prependChar, prependString, and prepend for the TextBuffer form.

Because only names change, every call site has to move together. That covers CellRangeGroup, FunctionCall, BaseConvertFunction, FormatSpec and StringValueRecord, and probably other callers as well, so I need to search the whole project. I also need to confirm that the old overloads collapse cleanly into prependString. Tests should pin that getRawText still renders multi-list groups with the separators in the right order, that binary, octal and hex conversion keep their digit order and negative padding, and that prefix currency symbols still come first.